On the project Properties tab, whatever I type into the description and scriptlets areas is lost. It is never stored with the project, the areas come up empty when the tab is opened again, and the scriptlets never reach the exported cmd or bash scripts. I want both texts kept with the project, shown again when the tab reopens, and the scriptlets run by the exported scripts.

Today the model-taking constructor of ProjectPropertiesTab runs initComponents and then fills only the path field from the model. The description and scripts text areas are created but never read from or written back to the model. The model has no place for that text at all, so I am also giving ProjectPropertiesTabModel description and scriptlets strings, both defaulting to an empty string. Scriptlets also become a constant that is added and cleared alongside name, path and drive.

In the constructor, after initComponents, I set both areas from the model. Then I attach one DocumentListener to both documents. Each insert, remove or change writes both texts back. This keeps the model current without a save button or a focus-lost hook, and copying both texts at once keeps the listener simple. I set the text before adding the listener, so the initial fill does not write back needlessly. The no-argument form still leaves the fields empty. A test should set text on the areas of a generated tab and check the model's getters. It should then build the tab again from the same model and see the scriptlets shown.